The bind-account screen's test only checks that the third-party nickname ("Mia") is prefilled in the username field. It says nothing about what the user actually sees on a phone-sized screen. We want the test to also confirm that the title "绑定 Mia" and its back button sit at the top with the tabs right below. Each tab, "注册绑定" and "登录绑定", should switch to its own page showing the matching action button. Only the chosen page's button should remain visible. That way layout or tab-switching regressions get caught.

Today offersToRegisterUnderTheThirdPartyNickname builds a BindAccountInfo with nickname "Mia" and type "wechat". It then only asserts that the login_user_name EditTextWithDeleteButton holds "Mia". The screen's real structure goes untested: a TopTitleView titled with the nickname, an indicator of two tabs, and a pager with register and login pages. A broken tab wiring or a title pushed off the top would pass unnoticed. I want to drive the screen the way a user would, finding things by their visible text through the project's OnScreen helpers on the decor view rather than by IDs where possible. First I wait for "绑定 Mia", both tab labels and "注册并绑定". Then I compare on-screen positions: the title's left view should sit above the indicator, and the indicator should sit within the first 100 pixels.

Next I click "登录绑定" and wait for "登录并绑定". The pager animates, so right after the switch the old page may still be laid out. Before asserting that "注册并绑定" is no longer shown, I idle the main looper for a second so the page turn settles. Finally I click back to "注册绑定" and wait for its button again, which pins down switching in both directions. The OnScreen helpers probably throw checked exceptions, so the test method needs to declare throws Exception. No production code changes here.